The fragments on the supplier detail screen expose a paging method called `loadMore(page)`, but the name is misleading. A sibling screen shows the pattern: every fragment receives the current tab index and decides for itself, by comparing it with its own index, whether to fetch more rows. Readers assume `loadMore` always loads. I want the paging calls on this screen renamed so they say they load conditionally, matching the rest of the project. Scroll-to-bottom paging must work exactly as before.

Today the scroll listener checks whether the scroll view has reached the bottom of its last child. It then runs a chain of `currentPage == N` checks and calls `loadMore(currentPage)` on the matching fragment for indexes 0 through 8. The product detail screen calls the same method on every non-null fragment. Its comment says each fragment decides whether to load by comparing the page with the index it was given. The method is really "load if this is my page", and the plain name hides that. Because the fragment methods are being renamed across the project, these call sites have to follow or the screen stops compiling.

This is a rename only. I keep the existing `currentPage` guards and call order, and I don't fold them into a loop or drop them. That would change which fragments get called, and a rename shouldn't change behaviour. Most fragments here get the `IfNeeded`-style name. The order detail and pending stock fragments (pages 0 and 1) probably belong to a different fragment family, which I'm naming `loadNextPageFor`. I still need to check their class definitions to confirm which name each one declares. A test should check that reaching the bottom on each tab fetches the next page for that tab only, and that no other tab's data changes.